The activity stops the VPN engine in two places by building the same disconnect intent each time: once when the connect button is pressed while connected, and once when the network is lost. Stopping should go through one path, so that the two cannot drift apart and other callers can reuse it.

Today onConnectClick, when the state is not idle, starts the f_2 service with the f_2.DISCONNECT action and returns. onNetworkLost builds the identical intent when k_2.lastState is not idle, then calls onConnectionEnded. The two copies are the same, but any change to how the engine is told to stop would have to be made twice. Another caller probably needs the same stop action, and that makes a shared method worth having. I am moving the intent into a package-private stopEngine method. I am not folding onConnectionEnded into it, because onConnectClick does not call that and instead waits for state updates.

Behaviour should stay exactly the same. The idle checks, the early return in onConnectClick, and the unconditional onConnectionEnded call in onNetworkLost all stay where they are. A test should check that both paths still send one DISCONNECT intent to f_2 when not idle, and none when idle.